The thirteenth-salary statement DAO carries several redundant conversions. It calls toString() on values that are already Strings before handing them to the error handler or the toast, and it wraps DecimalFormat.format results in String.valueOf even though format already returns a String. The same noise shows up in the pay-slip DAO and a few helpers. It adds clutter and hides which conversions actually matter, such as the REF value, which deliberately shows raw Double text. I want these redundant conversions gone with no change to what users see.

Right now this DAO passes msg.toString() to cErro.TratarErro in two places: after the retry counter iCont_Erros reaches 5 during generation, and again in the details fetch. It also calls ToastPersonalizado.show with msg.toString() in the success/failure branch that compares msg to "Contrar-Cheque Gerado com Sucesso", and in the details path when no error occurred but msg is non-empty. msg is already used as a String here, via equals against literals, so toString() returns the same object. In the same way, decimal.format(Valor_Evento) and decimal.format(Total_Detalhes_Envelope) already produce Strings, so the String.valueOf wrappers around them do nothing.

The fix is to pass msg directly and drop String.valueOf around the format calls. I am careful to keep String.valueOf around LerDataSet.getValue("REF").GetAsCurrency(). That call returns a numeric value, and the comment next to it says REF is shown as raw Double text like "30.0". There the conversion is doing real work, and removing it would break the Lista_Detalhes_Contra_Cheque constructor call or change the output. So only conversions that are truly String-to-String go.

One edge case is null. If msg were ever null, msg.toString() would throw. Passing msg through changes where a null would surface. But both spots already call msg.equals on a nearby path, so a null msg would probably fail there first anyway. I am not adding null handling as part of this cleanup.

The sibling DAO_Contra_Cheque has the same conversions and gets the same edits. TratamentoErros has its own Msg.toString() calls in the two toasts, and Complementos.ValidarCampoDataSet calls Campo.toString() on a String parameter, so those go too. In the same sweep I drop the redundant casts on DSProxy results in DAO_Logar and DAO_RH_Inscricoes, which probably already return the right types, so the casts need a compile check. I also change DAO_Vagas to call ProgressDialog.show through the class instead of through the field. There is no new behaviour to test. A compile check plus a quick run through the thirteenth-salary generation and details dialog is enough to confirm that the toasts show the same text, TxtTotal still reads like "R$ 1.234,56", and REF still shows as "30.0".